A few local variables in the chess input handler have names that hide what they hold. The value recorded when two pieces of the same type can reach the same square is called `pieceMoved`, but it is really the row or column disambiguator for the move text. The pawn counters used to break a both-flagged tie are called `pawnCount1` and `pawnCount2`, with nothing to say which side each belongs to. Readers misread this logic easily. The names should say what each value means, and game behaviour and move text must not change at all.

In the move-handling code, the list of same-coloured pieces is scanned for another piece of the same type whose moves include the destination square. When one is found, a string is stored: the row when the two share a column, and otherwise the column. That string is then passed as the last argument when the move record is built. The name `pieceMoved` suggests a piece or its identity, but the value is only the text that disambiguates the move, so I rename it to `disambiguation`. In the flag handling, where both sides run out of time, the code adds up a pawn-advancement score for each side and divides by that side's pawn count. The counters `pawnCount1` and `pawnCount2` pair with `whitePawnScore` and `blackPawnScore` only by order, so I rename them `whitePawnCount` and `blackPawnCount` to match.

This is a rename only. Every comparison, branch and division stays as it is, including the zero-pawn case that the existing comment describes. If that case needs different handling, that is a separate change and I keep it out of this one. The main risk is a use I miss. The disambiguator is declared inside the move logic but used much later as the constructor argument, so that use must be renamed too. I also need to check that the new names do not shadow or clash with anything already in scope in these blocks.

A similar cleanup belongs in `Piece.equals`. Its null check is redundant because `instanceof` already returns false for null, and its `p2` becomes `other`. Its result does not change. A test should pin down the behaviour: a capture or move by one of two same-type pieces that can both reach a square must produce the same move text as before. Both-flagged outcomes must also stay the same, and `equals` must still return false for null.